The Dagger factory for DataClearingWorkerInjectorPlugin still asks for the concrete SettingsSharedPreferences as its settings provider. The plugin is meant to depend on the SettingsDataStore abstraction, and the provider field is even named settingsDataStoreProvider. Because of this mismatch, bindings and substitutes for the interface are not honoured. The factory should request and pass along a SettingsDataStore so that it matches the plugin's intended dependency.

The factory now keeps a Provider<SettingsSharedPreferences> in a field called settingsDataStoreProvider. It takes that same type in both its constructor and the static create method. get() passes settingsDataStoreProvider.get() to newInstance. SettingsDataStore is already imported, so newInstance probably takes the interface type already. That means only the provider type is out of step: the graph must supply the concrete preferences class instead of whatever is bound to SettingsDataStore. The fix is to change the field, the constructor parameter and the create parameter to Provider<SettingsDataStore>. The SettingsSharedPreferences import then has no other use here, so it goes. I am not adding an adapter or a cast inside get(). That would keep the concrete dependency hidden in the graph, and the field name already says the interface is the intent.

Anything that calls create with a Provider<SettingsSharedPreferences> will no longer compile. Those call sites still need a look, most likely a generated component or a hand-written test. A binding for SettingsDataStore must also exist in the graph; that needs checking too. A test should build the factory with a provider returning a fake SettingsDataStore. It should check that get() returns a plugin wired to that fake and to the given ClearDataAction.